The login page now lives as a tab inside the store home (StoreActivity), but every successful login path still sets RESULT_OK and finishes the hosting activity. Email login, sign-up, Facebook login and the Facebook second step therefore close the store home itself. When the login page is the store home's tab, the home should stay open and show the account tabs. The standalone login screen should still return RESULT_OK and close.

Right now there are four separate places where a login finishes. AuthenticationFragment.onActivityResult handles the Facebook second step when the request code is 10 and the result is OK. AuthenticationPresenter.saveLoggedUser finishes the login inside the repository login callback. LoginPresenter and SignUpPresenter handle their own success paths. Each one calls activity?.setResult and then activity?.finish(). That was fine when a separate activity hosted the fragment. Now StoreActivity can host AuthenticationFragment as a tab, and finishing there closes the app's home. The fix should not live in four copies, so I'll write a single static helper in AuthenticationFragment's companion object, marked @JvmStatic. It returns early when the activity is a StoreActivity. Otherwise it sets Activity.RESULT_OK and finishes the activity. Each presenter calls it instead of its own pair of calls, and their android.app.Activity imports go away.

I'm fairly sure the tab switch comes from the "broadcast_login" broadcast that is already sent, so the helper only has to avoid finishing. I still need to confirm how the saveLoggedUser path gets the home to refresh. A null activity stays a no-op. The tests should start from the store home rather than the standalone login. They should assert that the account tabs appear after sign-up and after the Facebook second step, that the user is logged in, and that the home is not finishing.